The presenter that drives the payment-address editing screen is named PrescriptionRebateHandlers2. The name says nothing about what it does, and the trailing "2" makes it look like a leftover copy. Its own doc comment says it handles editing the patient address, and the binding it drives is EditPaymentAddressBinding2. Please give the class a name that matches that screen, and update everything that refers to it: the binding classes, the fragment and its listener interface, and the constructor. Behaviour must not change. This is only so the next person can find and understand the code.

Today the abstract EditPaymentAddressBinding2 declares a @Bindable rebatePresenter field, an abstract setRebatePresenter and a getter, and all three are typed as PrescriptionRebateHandlers2. The concrete PrescriptionRebateBinding uses that type in four places: the cast in setVariable for id 24, the setRebatePresenter override, the cast in onFieldChange for local field 0, and the onChangeRebatePresenter parameter. The click-handling code also declares a fully qualified local of that type before it reads this.rebatePresenter. PrescriptionRebateFragment implements PrescriptionRebateHandlers2.RebateDetailsListener, constructs the presenter with the binding and itself, and passes it to setRebatePresenter.

The class name is the whole problem. Its constructor already takes an EditPaymentAddressBinding2, so naming it EditPaymentAddressHandlers makes the pairing obvious and drops the meaningless suffix. It stays in the same prescriptionrebate package. I am not renaming the binding classes or the rebatePresenter property. The property id is part of the binding's variable contract, so touching it would spread into the layout and would be more than a name cleanup. The PrescriptionRebateBinding and fragment names also stay, since this pass only aims at the presenter.

Everything has to move together or the build breaks. That means the class declaration and constructor, the import and all type mentions in both binding classes, and the fragment's import, implements clause and instantiation. That includes the fully qualified local in the click handler, which an import-based search would miss. The nested RebateDetailsListener keeps its name, so any other implementers only need the outer qualifier updated. I still need to search the project for other references to the old name, such as layout variable type declarations, other fragments or tests. Anything that names the presenter's type there has to change too.

No logic changes. setVariable still accepts only ids 24 and 37, the presenter still registers at slot 0 with bit 0x1, and the click handler still null-checks the presenter. A test should inflate the binding, call setVariable(24, ...) with an EditPaymentAddressHandlers, and assert that it returns true and that getRebatePresenter returns the same instance. It should also confirm that an unknown id still returns false.